The reader helpers' lifecycle calls used by the system-bars effect have callback-style names that don't say what they do, so it is unclear which call hides the bars and which shows them. Callers should read clearly and the exactly-one-follow-up contract should be documented.

Today the effect reads `wasActive()` on the `ReaderHelpers` before calling `onStart()`, so the returned `DeferredToggleAction` can restore that earlier state. It then sets bar visibility to `!hideBars`, mirrors it through `setActive`, and calls `onFinish()` when `finishBars` is set, otherwise `onStop()`. Nothing is wrong in the flow. The trouble is that `onStart`, `onStop` and `onFinish` read like framework callbacks, and `wasActive` sounds like the active flag that `setActive` writes. I'd rather rename these to `isReady`, `begin`, `finish` and `release` than only add comments here, because every caller carries the names. I'll also note in the comment that finish hides the bars and release shows them.

The order has to stay the same: the ready state is read before `begin`, and exactly one of `finish` or `release` follows it. The helper's own declarations and any other callers or test doubles probably need the same rename, which I still have to check. A test should pin the call order, that the branch follows `finishBars`, and that the action gets the value read before `begin`.